Several methods in CarListManager, and one in CarTableManager, follow a noisy pattern. They declare a local such as result, count, car or carModel, often set it to 0 first, then overwrite it with a DAO call and return it. The placeholder value is never used. This clutters simple one-call wrappers and tends to trigger static-analysis warnings about redundant assignments and unnecessary locals. I want these methods tidied so each returns the DAO result directly, with behaviour, signatures and the SQL condition strings left exactly as they are.

Right now CarListManager's wrappers, such as deleteDealerCars, saveCarByIdAsType3, deleteType3CarsById, saveCarByIdAsType7, deleteType7CarById, getType11Car, updateCar, getCarById and getCarByIdAndType, each build a condition string, fetch a model or take one as an argument. Then they pass it to CarListDao.getInstance() and return what comes back. Along the way most of them declare a result or count initialised to 0, assign the DAO call's value to it, and return it. The query methods do much the same with a CarListModel local that is returned on the next line. CarTableManager.deleteType1CarById has the same shape around CarTableDb.getInstance().deleteByCondition.

Nothing is wrong functionally. The initial 0 is always overwritten before anyone reads it, so it is a dead store. The temporary exists only to be returned. Both patterns are what linters flag, and they make readers wonder whether the variable has some other purpose. The fix is to return the DAO expression directly and drop the local.

I considered keeping the local but removing only the = 0 initialiser. That would quiet the dead-store warning but still leave a pointless variable. Returning inline is the smallest readable form. I am also not touching the string building. The concatenated conditions and the StringBuilder chain in deleteType7CarById and deleteType1CarById stay byte-for-byte the same, because rewriting them risks changing the SQL, and that is outside this cleanup. For the same reason I am not touching the return types (int from deleteCars and updateCar, long from insertCar) or the table type arguments 3, 7 and 1.

There are no edge cases in the control flow. Each method makes its DAO calls in a fixed order and returns the last one's value unconditionally, so inlining cannot change when or whether the call happens. In saveCarByIdAsType3 and saveCarByIdAsType7 the carModel local from getCarById still exists and is still passed to insertCar. A null from getCarById reaches insertCar just as it does today. The blank lines before some returns go too.

A test should pin down that each method returns exactly what the DAO returns. It should also check that the condition string handed to deleteCars, queryCar or deleteByCondition is unchanged for a given ucarId or dealerID. A stubbed DAO that records its argument and returns a chosen value, for example a nonzero delete count or a specific model, would cover this. The existing callers need no changes because no signature moves.